The scripted phone cannot be trusted to show what a person would see. The navigation drawer's open and close animations never finish, so taps behind it go wrong. The screen listing leaves out what has been typed into text fields and which checkboxes or switches are on. After the last activity closes, asking for the screen fails instead of saying the app is closed. The printout should reflect the real screen so that scripted sessions can be followed and checked.

Phone's settle loop only idles the main looper for short steps until things go quiet. Some animations, like the drawer's, move forward only when the view is drawn, and nothing here ever draws. So the drawer sits partway and its state never settles. I'd rather draw a frame on each pass of the loop than poke the drawer directly. Drawing the top window's decor view onto a throwaway bitmap canvas is what a real screen does, and it advances any draw-driven animation, not just the drawer's. The bitmap is one pixel larger than the decor in each direction so a view that hasn't been laid out yet, at zero size, still gets a valid bitmap. Also, the draw happens only when the stack is not empty, since top() has nothing to return otherwise.

screen() has the same problem. When "back" closes the last activity, top() fails. It should print a plain line saying the app is closed. texts() prints labels and brackets clickable ones, but it says nothing of an EditText's content or a Checkable's state. I'll append the typed text after the label and put a checked mark in front of checked views.

Start also needs a look. Its subscribe step reads the last outside intent, but that list is cleared after every tap, so it has to remember the last opened page as intents are printed. A test should pin down the drawer opening fully after a tap, the closed-app line after the final back, and the field and checkbox states in the printout.